In the SQL query DAO, several names say the wrong thing. A private helper that drops one table is named as if it fetched temp-table queries. Parameters that carry SQL statements are named as if they carried table names. These names make the cleanup and temp-table code easy to misread, so they should describe what the code really does. Behaviour must not change.

Today the cleanup loop in the drop routine calls getTempTablesQuery for each name in tempTables. That helper builds "DROP TABLE " plus the name and runs it inside its own try. So it drops a single table and, judging by that try, keeps going past a failure. It fetches no query. I'm renaming it dropTableQuietly, which covers both the drop and the tolerated failure. A rename of the private method is enough, because it has no other callers outside this class. Likewise, createTempTabel passes its tempTable argument straight to stmt.execute. That argument is a full statement, so I'm calling it tempTableQuery.

The interface should match. Its createTempTabel and dataInsertInTempTable parameters become tempTableQuery and dataInsertQuery, and con becomes connection. The runExistingQueryForScorecard parameters get the names tempTable, cddFlag, segmentVariableValue, segmentVariable and scorecardResponse. Java ignores parameter names when one method overrides another, so implementers and callers still compile. I'm keeping the misspelled createTempTabel as it is, because renaming a public method would break callers. Nothing changes at runtime, so no new test is needed; the existing tests should simply still pass.